Several home-screen tests check less than they seem to. Choosing a location is verified only on screen, not that the choice is remembered for later. The disconnect test stops once the screen reads "Not connected", without confirming the VPN service has actually gone away. The update-banner test passes as soon as any bytes land in the downloaded APK file. These tests should confirm the location is persisted, the service is torn down, and the APK is downloaded complete and intact.

In HomeScreenTest, the location test taps "Netherlands, Amsterdam" and checks only the visible text. I want it to also read prefs() and expect "nl-ams" under "last_location", so a lost preference fails the test. The disconnect test sees "Not connected" and ends, yet that label can change before NahalVpnService finishes stopping. So I wait with awaitWithService until NahalVpnService.instanceState holds null. This matches what the removed ConnectTest fallback test used to assert, so the end-to-end check moves into the UI test and is not lost.

updateBannerDownloadsTheApk currently waits for apk.length() > 0. That can pass on a half-written or wrong file. Waiting for the exact length of server.state.apk() and then comparing the contents with assertArrayEquals against Files.readAllBytes on the cached file at updates/nahalvpn-2.0.0.apk pins the whole download. I considered a checksum, but a direct byte comparison is simpler and gives a clearer failure. I still need to confirm that server.state.apk() returns the same bytes on every call. Reading the file throws IOException, so the test method now declares throws Exception. The length wait comes first, so the file should be complete before it is read. A download that writes to that path incrementally could still be caught mid-write if the length matched early, but that seems unlikely.